One reward-video test in AdWxModuleTest builds the ToutiaoAd reward video listener with its own inline reflection code. That repeats boilerplate and makes the test harder to read. The listener should be created the same way the other listeners in the test class are.

Right now the test finds the private nested class com.calvovel.ad.ToutiaoAd$RewardVideoListener with Class.forName. It takes the first declared constructor, makes it accessible and calls newInstance with ToutiaoAd.get(), the converted "task" payload and an AdCallback. It then casts the result to TTAdNative.RewardVideoAdListener. The lookup by constructor index and the accessibility call sit in the middle of the test body and hide what the test is about: the SDK delivers a video for "task" and the page shows it.

I want to hand this to a shared loadListener helper. It takes the class name relative to com.calvovel.ad and the constructor arguments. I still need to check that it prefixes the package, picks the constructor the same way and passes the arguments in order, because the cast and the onLoad callback that calls showRewardVideoAd on entry.ad do not change. Afterwards the Constructor import may no longer be used and might need removing. The test should still prove that the listener forwards a loaded ad to onLoad.